The order list screen crashes when a response arrives as null. This happens both when loading a page of orders and after confirming receipt. The null check sends these cases to the error path, but that path then reads the message from the null object. A null response should show the usual error handling, the empty-state view or a toast, instead of crashing the app.

In the order-list callback, the guard tests `ordersByUserIdAndStatusRsp == null || getCode() != 0`. It then calls `ordersByUserIdAndStatusRsp.getMsg()` in both the first-page branch (`showNoDataLay`) and the later-page branch (`ToastHelper.showTipToast`). A null response passes the guard and then throws a NullPointerException on the very line meant to handle it. The receipt-confirmation callback has the same flaw with `baseBeans.getMsg()`. The fix is to pull out the message with a null check first, and pass null when the response is missing. I keep the existing branching: the empty state on page 1 and a toast on later pages.

Another option is to split null and non-zero-code into separate branches with a fixed fallback string. But I see no such string in this code, so passing null keeps the change small. I still need to check that `showNoDataLay` and `showTipToast` handle a null message, by showing a default or nothing, and don't throw themselves. Tests should feed a null response on page 1, on page 2 and on the confirm callback, and assert that there is no crash and that the matching UI path runs.